The interstitial ad callback is named as if it belonged to rewarded ads. Anyone implementing the interstitial listener, such as the options screen that waits for an ad before opening a menu, sees a rewarded-ad name. That is easy to confuse with the real rewarded flow and can lead to wiring the wrong handler. The callback should carry a name that says it fires when an interstitial closes, or when one cannot be shown.

The InterstitialListener interface has a single default method, onRewardedAdClosed(showFailed, params, dismissed). AdManager calls it from every interstitial path. It is called when the show is skipped because it is too early ("Don't SHOW INTER yet"). It is called when no interstitial is loaded, just before loadInterstitial(null, null, false, false). It is called when ads, banners or the provider rule out showing at all. The full-screen callbacks call it too: with dismissed true on dismissal, and with showFailed true on a show failure. None of this involves rewards. The name is simply wrong, and RondaOptionsActivity's override reads as if it handles a rewarded ad when it only reopens currentViewId.

I'm renaming the method to onInterstitialClosed and keeping the same signature and argument order at every call site, so behaviour doesn't change. A rename is the better choice here. Adding a second method and forwarding to the old one would leave the misleading name alive and let implementers override either one. Because the method is a default method, any implementer still overriding the old name without @Override would compile cleanly and then silently stop getting called. So I need to search the project for every override and caller, not only RondaOptionsActivity. I also need to update the doc comment in showMenuAdIfDue, which names the callback. A test should check that each skip path and both full-screen callbacks reach the renamed method with the same flags as before.